Several call sites in the browser's menus use bare literals. The bookmark/history screen is opened with 0 or 1, and the home-screen shortcut intent carries a hand-typed action string. These are easy to get wrong and hard to read. They should refer to the meaning they stand for, and the behaviour should stay exactly the same.

In the sliding menu, the bookmark item calls BookmarkHistoryActivity.startActivity(mActivity, 0). Nothing at the call site says that 0 means bookmarks; only a comment in the bottom popup menu explains that 1 is history and 0 is bookmarks. The shortcut code sets the action "com.hk.garralia.intent.BrowserActivity" as a raw string. BrowserActivity must recognise that same string when the shortcut reopens it. If one copy drifts, shortcuts silently stop routing. I want both values named at their owner. The mode becomes BookmarkHistoryDb.BOOKMARK, plus HISTORY for the popup menu. The action becomes BrowserActivity.ACTION_OPEN_URL.

Those constants have to exist with the same values as the literals they replace: BOOKMARK as 0, HISTORY as 1, and the action keeping the exact old string. Otherwise shortcuts that are already installed would stop working. Anywhere else that matches the action, such as the manifest intent filter or BrowserActivity's own check, still needs a look. Those places should use the constant too, or at least agree with it. A test should confirm that the shortcut intent's action equals the string BrowserActivity handles, and that the bookmark menu item opens bookmark mode.